The NPC job tests take shortcuts that let them pass without proving what a player would see. The quarry worker is spawned directly and has its pickaxe written straight into its hand. The "has the quarry dug anything" check scans a window centred on the quarry block rather than the site's stone floor. The home bed is built from a fresh, unregistered bed block. The tests should set up workers, tools and beds the way a player does, and judge digging only on the 12-wide floor of the site. Then a pass actually means the job works in game.

Today `workerBesideQuarry` places the quarry through its item, which is fine. It then calls `spawn(createWorker(), ...)` and sets the main-hand slot to a pickaxe with `m_21008_`. That skips both the spawner item and the NPC inventory menu a player goes through. If anything hangs off those paths, such as the worker noticing its tool and picking up a work type, this test never exercises it. The sibling tests elsewhere have the same gap, using hand-rolled `WorkerAccess` stubs that simply claim a skill. I want one shared way to get a real worker: a `ForgeGame.worker(pos, tool)` helper that has the player use the spawner on the block below, opens the worker, and drops the tool into slot 0. Here I replace the spawn-and-equip lines with that call. This is better than keeping a local helper, because the crop farm, rules and research tests need the same thing.

The `dug` check worries me more. It looks at y-1 from -6 to 6 around the quarry, and the quarry sits at o+(8,0,8). So the window runs from o+2 to o+14 on each axis. The site floor is 12 wide from o, so part of that window probably lies past the stone. Any air out there would make `dug` true before the worker lifts a finger. I'll change it to take the site origin and scan x and z from 0 up to but not including 12 at y-1. That covers exactly the floor, so only a real hole counts. Both callers that pass `farm` must pass `o` instead. The failure message with `getWorkState()` stays as it is.

The bed test builds its head state from `new BedBlock(BlockBehaviour.Properties.m_284310_())`. That block instance is never registered. Whatever code finds the worker's bed probably compares against registered bed blocks or tags, so an unregistered instance could fail, or pass, for the wrong reason. Using `Blocks.RED_BED`'s default state with `BedPart.HEAD` is what a player would actually have placed. Once nothing else uses it, the `BlockBehaviour` import goes.

There are edge cases in the new helper. It looks the worker up by an AABB at `pos` and requires the block position to equal `pos`. So the spawner has to put the NPC exactly on top of the clicked block, which is why it is aimed at `pos.m_7495_()` with `Direction.UP`. It also clears the player's hand before opening the worker so the interaction opens the menu rather than doing something with the spawner. The helper closes the container at the end so later tests start with the player's menu shut. The worker position o+(1,0,1) stays the same, so the rest of the setup lines up as before.

The tests should pin down that a worker given a pickaxe through the menu digs the site's own floor within 100 ticks, both with an explicit work order and without one. They should also show that the off-shift worker, with its home set, goes to a real registered bed within 200 ticks.